On the stock and futures quote detail screens, the background colours do not match. The page itself, the colligate head area, the pankou and mingxi panels and the themed trade dialogs each use a different theme colour. In some skins you can see the seams between panels. The head area also switches colour when a quote has no data, is flat, or has a zero change amount. I want every one of these surfaces to use one shared page background in each skin, so the screen looks like a single surface in both the white and the dark theme.

At the moment, ColligateHeadView paints headLayout and the parent title with ColorUtils.getWhiteInkColor() in a lot of places. That happens in the branch that sets priceColor, in the flat-price branch, in every nested "no data" else branch just before showNoData(), in the reset that runs when Tool.parseFloat(upDownAmount, 0) == 0, and once more in the theme method that sets quote_colligate_head_view's background next to the divider colours. The panels around it disagree with each other. ColligateMingxiView, ColligateMingxiItem, PanKouMingxi and ColligatePankouView also use getWhiteInkColor(). The activity's activity_layout and the themed FutureTradeDialog bodies use getBackgroundColor() instead. Two accessors for what is meant to be one page background will drift apart in some skin, and that drift is the mismatch users see.

I want a single accessor for "the page background in the current white or dark skin", and every one of these surfaces should go through it. I'll call it getWhiteDarkBackground() on ColorUtils. I still need to check whether ColorUtils already has something like it, and if not, add it so it returns the right value for each skinType. I could change what getWhiteInkColor() returns instead, but the name suggests it is an ink or foreground colour, and it is probably used for things other than backgrounds. Changing it could recolour text or lines elsewhere. Standardising on getBackgroundColor() is also tempting, but the activity root and the dialogs need to move along with the panels, so a dedicated name used for all of them is clearer than picking one of the two old accessors.

In ColligateHeadView, every neutral background assignment has to change together. If I miss one branch, the head flickers between two colours depending on which path a refresh takes. The zero-amount reset matters most here. Its comment says upDownAmount can still hold a value left by an earlier call, so this reset can fire after any of the other branches. If it used a different colour from the no-data branches, a stale amount would visibly repaint the head. The divider colours (getBrownGrayColorAlt) and the text colours such as getStrongQuoteColor stay as they are. Only backgrounds move.

The other files need the same replacement. That means the mingxi title, title_line and the list rows, the pankou content and every cell in ColligatePankouView, the activity_layout background in the theme-switch callback, and the themed branches of FutureTradeDialog. The dialog keeps its fixed 0xffffffff for TYPE_TIP_WHITE, TYPE_TIP_SCROLL and type 18, because those are meant to be white whatever the theme. pankouLayout keeps getBrownGrayColor(), since it probably shows through the gaps between cells as grid lines. Other callers of getWhiteInkColor() or getBackgroundColor() that are not backgrounds on these screens should be left alone.

For edge cases, I need to look at the paths where the stock is null, has no price, or is suspended, because these fall into the nested else branches. I also need a quote whose change parses to zero. setParentTitleBackGround has to get the same colour as headLayout in every case, or the title bar will split from the head.

A test should set each skinType and drive ColligateHeadView through a normal quote, a flat quote, each no-data path and a zero upDownAmount. In the neutral cases it should check that headLayout, the parent title and quote_colligate_head_view have the same background as activity_layout, the mingxi and pankou panels, and a themed FutureTradeDialog. It should also check that the fixed-white dialog types stay white.